The profile-videos launch and several similar flow collectors type the local flow as the unclear `kotlinx.coroutines.flow.i_2` instead of the public `Flow` interface. I want these locals typed as `Flow` so the code reads clearly and depends only on the public coroutines API.

Right now the launch block in `ProfileInteractionUserVideos` stores the result of `ProfileVideosFragment.createTimelineFlow(this.fragment)` in a local typed `i_2`, imported from `kotlinx.coroutines.flow`. The file already imports `Flow`, so the extra import exists only for this one declaration. The null check stays as it is: when the fragment returns null, nothing is collected and `handleState` does not run. I am not changing that behaviour, only the declared type. `Flow` is the public interface, and what the code does with the value (a null check, then presumably collection) should need nothing more specific. Whether `i_2` offers anything beyond `Flow` still needs a look.

The same pattern shows up in the timeline collectors, `ProfileViewBlockUser` and the signed-URL upload coroutine. Each of those locals becomes `Flow`, and the now-unused `i_2` import goes wherever one exists. I also need to check that each factory method still returns something assignable to `Flow` and that compilation passes. A test should pin down both cases: a null flow launches nothing, and a non-null flow still delivers states to the handler.